The location sign-up form gets its "find my location" button content and its confirm button text through an internal object with opaque, backtick-quoted names like `lambda-2`. These are hard to read and easy to break. The shared button contents should have descriptive names, and the form should read them directly.

Today LocationFieldsContent fills its TextButton and its save button from `ComposableSingletonsSignUpNewLocationFragmentKt`.`lambda-2` and `lambda-3`. That internal object only re-exports the file-private lambdas lambda2 and lambda3. The names say nothing about what each lambda draws. The object exists only so this class can reach the lambdas by those slot names, which adds an indirection. lambda1, lambda4 and lambda5 are just as unclear.

I'll give every lambda a name that says what it renders: fullScreenLoading, findMyLocationButtonContent, confirmButtonText, nextButtonText and backButtonText. I'll make the two that LocationFieldsContent uses internal, and then delete the forwarding object. The lambdas stay as file-level vals, so each is still created once and recomposition keeps seeing the same instance, which is why I'm not inlining them at the call site. The other three stay private, as the comment on lambda5 says, so that same-named lambdas in other files don't clash. I still need to check for any other references to the old object or the lambdaN names before I delete it. A test should confirm that the find-my-location button still shows its icon with the "Find my location" description next to its text, and that the confirm button still shows R.string.confirm.